The tabbed ranking screen in the editable-list activity binds its tab indicator to the view pager through a local indicator module. The project wants to use the shizhefei indicator library for this binding instead, so tabs and pages keep linking the same way.

Today the activity wraps `tabRank` and `vpRank` in an `IndicatorViewPagerBinder` imported from `modules.indicator.view.pager`. It then hands that binder a `TabFragmentAdapter` built from the fragment list and the title strings. Before that it raises the offscreen page limit to the fragment count so edit mode reaches every page. The project is moving to `com.shizhefei.view.indicator.IndicatorViewPager`, which is built from the same two arguments and has a `setAdapter` call. So the simplest step is to swap the import and the constructed type and keep the rest of the setup as it is.

A few things still need a look. `TabFragmentAdapter` probably has to extend the shizhefei adapter type for `setAdapter` to accept it. `tabRank` must be an indicator view that the library's constructor takes. `TabUtils` and the layout may also reference the old module. A check should confirm that choosing a tab switches pages and that the titles still line up by index.